The binding classes inflate their layouts by raw integer IDs such as 2131558639. This is unreadable, and it breaks silently if resource IDs are regenerated. Each inflate entry point should refer to its layout by its symbolic resource name. This keeps the entry points tied to the right layout and makes them easier to review.

In TabsLayoutBinding2, both the component-taking inflate overload and the deprecated two-argument overload pass the literal 2131558639 to ViewDataBinding.inflateInternal. A comment already warns that the two must stay equal, and duplicating a magic number is exactly what makes that fragile. That ID corresponds to dialog_default_location_filter, so I'll switch both calls to R.layout.dialog_default_location_filter. Then they can't drift, and a regenerated R class keeps them correct. This file doesn't import R yet, so I need to add com.calnera.R.

I'm not defining a private constant in the class because R.layout is the canonical source, and a constant would just add another thing to keep in sync. The same replacement is going across the other binding classes, adding the R import where it is missing. A check should confirm that each overload inflates the same layout, and that it is the intended one.